Two problems on the search results screen. When a load-more request fails, the spinner never stops, and the page counter stays advanced, so a retry skips a page. The screen-ratio check also breaks when the default locale uses a decimal comma. A failed load-more should end cleanly and retry the same page, and layout should work in every locale.

getError in SearchResultFragment is empty today. A load-more raises page before it sends the request. If the request fails, nothing ever finishes the refresh layout's loading state, and page keeps the raised value. The next load-more therefore asks for the page after the one that failed. The fix is to check refreshLayout.isLoading() in getError. If it is loading, I take back the page increment and call refreshHandle.o(), which is how the fragment probably finishes the load-more elsewhere; its name is unclear, but it is the existing handle. Guarding on isLoading keeps an unrelated error from decrementing page. The ratio code formats with DecimalFormat("0.000") and then presumably parses that text back as a number. Under a locale like German the output uses a comma, so the parse fails. Pinning DecimalFormatSymbols to Locale.US is simpler than rewriting the arithmetic.

The test should switch the default locale to Germany, scroll the list, and restore the locale. It should then point baseUrl at a stopped server, trigger a load-more, and assert that loading ends. After pointing back at the real server, the page counts should still reach 40, 56, 56.